The pair delegation (depth chart) fragment and its presenter disagree on what the presenter base type is called. The fragment names one base type while the concrete presenter extends a differently named one, so the screen probably does not build cleanly. Both should agree on a single, clearly named base presenter, in line with the other market detail screens.

`PairDelegationFragment` currently passes `PairDelegationBasePresenter` to `BaseMvpFragment`, and `createPresenter` is declared to return that type. Its body returns `PairDelegationPresenter()`. That presenter, though, extends `PairDelegationPresenter2`, and `PairDelegationPresenter2` is what it imports from the delegation package. Two names for one abstraction is confusing at best, and the return probably fails to type-check. I could settle on either existing name. The numeric suffix on `PairDelegationPresenter2` says nothing about its role, though, and the sibling screens are moving to an `Abstract…Presenter` scheme, such as `AbstractPairTransactionPresenter` and `AbstractMarketDetailPresenter`. So I'll use `AbstractPairDelegationPresenter` in the fragment's type parameter, in `createPresenter`'s return type, and as the presenter's superclass.

Other pieces have to follow. The abstract class declaration itself and its import in `PairDelegationPresenter` must use the new name. Any remaining references to `PairDelegationBasePresenter` or `PairDelegationPresenter2` across the project still need a search. Every method the fragment calls through `presenter` must be declared on the abstract base, not only on the concrete class. A check should confirm the module compiles and that `createPresenter` returns a `PairDelegationPresenter` typed as the abstract base. It should also confirm the depth view still initialises.